The test comments in AdWrapperTest open with "Job 9:", a label that tells a reader nothing about the test. The same kind of numbered job labels sit on comments in other test classes across the suite. Each comment should state only what its test checks, so the comments make sense to someone who has never heard of any job numbering.

In AdWrapperTest, four comments begin with "Job 9:". They sit above flagsPrefetchAndEvents, configOrDefault, modifiersApplyInOrder and delegateCalls. The text after the prefix already describes each test well: flags over the SDK store, config lookups that fall back to a default, modifiers applied in map order, and destroy plus response info going to the delegate. The prefix points to a planning scheme that lives outside the code, so for a reader it is noise and it gets stale fast. I'll drop the prefix and capitalise the first word that follows. I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them would only invite drift.

The other test classes carry the same kind of prefixes, with different numbers, and should be cleaned the same way for consistency. One edge case: when the text after the prefix starts with an identifier such as getInstance or invokeMethod, I leave its lowercase as it is instead of capitalising it. This is comments only. No test name, assertion or import changes, so behaviour is the same. The only check worth doing is a search afterwards to confirm no "Job" prefixes are left anywhere in the tests.